Preference access is inconsistent across the app. Some callers import helpers from a separate `prefs` package, such as `setMyToken`, `hasAgreePolicy` and `network`. Others go through `AppSettings` static-style calls that take `PrefStore` as an argument. The login screen still uses the old `prefs` helpers. Login should store the session token through the same `app.prefs` property style the rest of the app is moving to, so there is one way to read and write preferences.

Right now `LoginViewModel` imports `prefs.hasAgreePolicy`, `prefs.network` and `prefs.setMyToken`. In three places it calls `PrefStore.setMyToken(it.token)` inside `collectLatest`, in each case just before it sets `_loginResult`. Elsewhere, callers are switching to extension properties under `app.prefs`, for example `PrefStore.isNotDisturb = ...`, `PrefStore.network = ...` and `PrefStore.isAllowThirdPay`. App startup now calls `PrefStore.initialize` directly. So the old `prefs` imports here would point at helpers that are going away. I'm switching the imports to `app.prefs.hasAgreePolicy`, `app.prefs.network` and `app.prefs.token`, and replacing each setter call with `PrefStore.token = it.token`.

I'm choosing property assignment over keeping a `setMyToken` shim. That matches every other call site and avoids having two names for one key. I still need to confirm that the `app.prefs` `token` property writes the same SharedPreferences key that `setMyToken` used to write. Otherwise users who are already logged in would lose their session after updating. The ordering stays the same: the token is stored before `_loginResult` emits, so observers can rely on it being present. A test should log in through each of the three flows and check that the stored token equals the response token when the result is published.